The device-information helper object in app.util is called DeviceInfo2, but there is no other DeviceInfo it needs to be told apart from. The odd suffix leaks into every caller. Several files already import it under an alias to hide the "2", while others use the suffixed name directly, so the same helper shows up under two names across the codebase. I want the helper to be known by one plain name, DeviceInfo, everywhere: in PlayerService, the activities, services, repositories and utilities. Behaviour should stay exactly the same. This is purely a naming cleanup so the code reads consistently.

In PlayerService the helper is imported as app.util.DeviceInfo2. The service calls isAndroid13OrLater when it registers the volume receiver with RECEIVER_NOT_EXPORTED and when it chooses between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. It calls isAndroidOreoOrLater before stopForeground(STOP_FOREGROUND_DETACH) and around the sleep-timer notification paths. None of these calls needs the suffix. Some repository and view files already write "import app.util.DeviceInfo2 as DeviceInfo", which shows the plain name is what people want to read.

I am renaming the object itself rather than adding a typealias or a second DeviceInfo that forwards to DeviceInfo2. A forwarding object would leave two names alive, and a typealias only works for the type: the member imports such as DeviceInfo2.isAndroid13OrLater would still need the real object name. The object declaration changes to DeviceInfo. So does its className, taken from DeviceInfo::class.java.simpleName, which means the string it produces changes to "DeviceInfo". Probably that is only used as a log tag, but it should get a quick look. The @JvmStatic instance property's type becomes DeviceInfo. The file should be renamed to match.

Every call site has to follow. That covers the plain imports in PlayerService, BaseActivity, DhitsApplication, SyncLauncher, DownloadService and MenuSettingFragment, and the direct reference in MediaCacheManager, which sits in app.util itself. It covers the member imports of getAppVersionCode, getDeviceIdentifier and the version checks in the other activity. It also covers the aliased imports, which lose their "as DeviceInfo" since the real name now matches and the code using them stays put. Beyond those, I still need to grep the whole project for remaining DeviceInfo2 references. That includes any Java callers going through instance, reflection or string references, and ProGuard/R8 keep rules that name the class. Any leftover reference will fail the build or, for keep rules, quietly stop matching.

There is no behavioural change to test as such. Compilation is the main check, along with confirming that no DeviceInfo2 text remains. If there are unit tests for the version checks, they should keep passing against DeviceInfo. The receiver registration, permission choice and foreground-detach branches in PlayerService should behave identically on API levels either side of Oreo and 13.